When the real-price request in RealPricePresenter fails with code 90008, the error is handed to the old ErrorHandler in the frame package. It should go to the network layer's request-error tools instead, so this page matches the rest of the app, which is moving off the old helpers.

RealPricePresenter's failure callback has two branches. Code 90008 goes to ErrorHandler.handleError with the page cast to CommonBasePage. Any other code shows the server message in a short MToast. Other presenters are being moved to the renamed APIs: UserHelper.switchCity, GeoSearcher.reverseGeocode, and new binding method names. This file's only call into the old helper is the 90008 branch. So I'm swapping the import to RequestErrorStatusTools in fnframe's network.other package and calling dealErrorRefreshCurOrder with the same code and page. Keeping the cast and the branch structure means the toast path and the condition stay as they are.

Before I trust the swap, I still need to check a few things. dealErrorRefreshCurOrder must accept an int and a CommonBasePage. It must also handle 90008 the way the old helper did, which the method name suggests means refreshing the current order. I also need to check whether the old ErrorHandler has other callers left. A test should confirm that 90008 reaches the new tool and that other codes still toast msg. The comment above the branch still names ErrorHandler, so it should be updated.